The remote-login tests check what the screen started next by reading the very next started activity. When the app also launches a system screen along the way, that system intent comes first. The dashboard checks then look at the wrong intent, and the "nothing started" check on a refused sign-in can fail falsely. The tests should look only at the app's own activities and pass over system screens. A wrong pair should still show that none of the app's own screens opened.

Today RemoteLoginActivityTest calls shadowOf(screen).getNextStartedActivity() directly. The dashboard tests take the first intent and compare its component class to DashboardActivity. The refusal test asserts that the first intent is null. Any intent the app starts for something other than its own screens sits ahead in that queue. That includes an intent with no component, or one aimed at another package. It breaks both kinds of check. The helper SignInSteps.next already wraps getNextStartedActivity but has the same blindness.

I want one place that drains the started-activity queue and returns the first intent whose component's package equals the activity's own package. That is mine(a). It returns null when nothing qualifies. next(a) builds on it and throws "started nothing" when mine finds nothing. I prefer this to filtering inside each test. Filtering per test would duplicate the package check and leave other test classes with the same trap. Intents with a null component, which are implicit system ones, are skipped rather than dereferenced. Note that mine consumes the skipped intents, so a later call sees only what follows. That fits how the tests read the queue in order.

In this test, surnameOrMobileSignsInToTheDashboard uses next(screen) for both sign-ins, so a missing start fails with a clear message. wrongPairIsRefusedWithTheAppsMessage asserts mine(screen) is null, so a stray system screen no longer hides or fakes the result. The shadowOf import becomes unused here and goes away. The tests should still pin down the DashboardActivity class name, the from_remote_login extra, and the stored session card number.